Several screens in the warehouse app, including the packing-detail screen and the delivery/supplier screens, show their toast messages by passing a bare 0 as the duration argument. Examples are "no task", "quantity already complete", network error, network timeout and "no data". The behaviour is correct, but the literal hides intent, trips lint's check on the toast duration argument, and is inconsistent with the named duration used elsewhere. The code should say plainly that these are short toasts, and what users see should not change.

In this activity, every Toast.makeText call passes 0 as its duration. The scan handler uses it for the addindex == -1 "无任务" message and the addindex == -2 "数量已完成！" message. The network helper uses it for the "网络异常,请检查！" message when isNetworkConnected fails. The result callback uses it for the "网络超时" message after clearing Constants.timeout, and for "暂无数据" when the returned FHCKData list is empty. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability and lint, since the literal does not say which duration is meant.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG. A longer duration would change what operators see during scanning, where the error sound and a short toast are the expected feedback, and that is a separate decision. I'm also not pulling these calls into a shared helper in BaseActivity. That would touch many more files, and what is needed now is only a plain substitution. The conditions around the toasts, the playRaw(R.raw.cuowu) calls and the return after a timeout all stay as they are.

The same pattern shows up in DianHuo_CGDHActivity and DianHuo_GYSActivity, including the toasts in their catch blocks, so they get the same change for consistency. Other activities probably use the literal too and still need a look. There is little to test beyond behaviour staying the same. A check should confirm that each of these messages still appears briefly under the same conditions. A lint run should no longer flag the duration argument in these files.